The service class N is hard to follow because its local variables carry one-letter or misleading names. In the command handler and in onTaskRemoved, the playback session is `m`, the label table is `b`, the computed key value is `v`, and the database saver is `db`. The receiver Y has the same problem: a flag named `holoContext` that has nothing to do with what it tests. Readers need descriptive names so the command mapping and the shutdown logic can be checked at a glance. Behaviour must stay exactly the same.

In onStartCommand, N reads int extra "0" and, for commands 0 through 7, forwards a key value to the current PlaybackSession. Command 4 sends -32765. Commands below 4 index MenuOption.labels at command+4, and the rest index it at command+20. In onTaskRemoved, if the DatabaseSaver instance has a nonzero loadState, the method synchronizes on the saver, requests a save, and waits up to 2000 ms. Then, if a session exists, playback is paused and nativeContext is nonzero, it sends command 6 and clears nativeContext. The names `m`, `b`, `v` and `db` say nothing, and `db` is really a saver, not a database. So I am renaming them to `session`, `labels`, `keyCommand` and `saver`. In Y, `holoContext` only records whether AppRuntime.abiIndex equals 3, so `nativeSupported` probably reads better there, though the exact meaning of index 3 is still unclear to me.

I am keeping this to pure renaming of locals. I am not restructuring the index arithmetic or pulling constants out, even though the ternary suggests it. Mixing a cleanup with logic changes would make review harder. The existing comments already explain the mapping and stay valid with the new names.

The point to watch is that the synchronized block and the wait must both still use the same object, now `saver`. If they used different objects, wait would throw. Because these are locals only, no other code needs to change. A test should pin down that commands 0–7 produce the same key values as before, that command 4 sends -32765, that a missing extra does nothing, and that onTaskRemoved sends command 6 only once.